The order description row in the order details list is hard to read and easy to get wrong. Its row item exposes generic names such as enabled, value, hint, label, description and clickable, but they actually carry the deny state, the deny reason, the courier's private note, the Mibetec note, the credit holdings text and whether the buyout addition is shown. Reviewers cannot tell what the view binds without tracing every call site. The row item's fields and accessors should say what they hold, and the screen must look and behave exactly as it does today.

Today the delegate shows denyReason only when item.isEnabled is true and the type is Order.Type.AVAILABLE, and it fills it from item.value. The courier note is built from item.hint plus, after a newline when both exist, Html.fromHtml(item.label). The buyout addition follows item.isClickable. creditHoldings is shown when item.descriptionString is non-null and takes its text from it. None of these names tells me what the data is. In OrderDetailsRowItem, highlighted and bold are really backpayment flags, so the confusion goes beyond this file.

I am renaming rather than adding wrapper accessors or a mapping layer, because the constructor argument order stays the same. Every existing caller keeps passing the same values in the same positions, and only the meaning of the names changes. So enabled becomes denied, value becomes denyReason, hint becomes privateNote, label becomes mibetecNote, description becomes holdingsText, and clickable becomes buyoutShown. highlighted and bold become backpaymentPhotoRequired and backpaymentComplete. The getters follow: getHoldingsText, getDenyReason, getMibetecNote and the rest. This delegate must switch to isDenied, denyReason, privateNote, mibetecNote, isBuyoutShown and holdingsText. The surrounding comment about when the deny reason appears still says "enabled", so I want to reread it against the new name.

Other users of the old getters, especially wherever the backpayment flags are read, still need a look so the rename compiles everywhere. getHoldingsText still returns the live builder, so callers that edit it keep changing the row. A test should check that rendering is unchanged. The deny reason should appear only for denied AVAILABLE rows. Private and Mibetec notes should join with a newline only when both exist, with the container hidden when both are empty. Holdings should be hidden when null, and the buyout addition should follow its flag.